When a horizontal or vertical list view that was bound to a scroll-disabled list model is reused for a model that allows scrolling, it keeps the child-on-screen scroller from the earlier model. The scrolling list then behaves like the fixed one. Rebinding a recycled list view should leave no scroller from a previous model, so each list scrolls according to its own model.

In ListComponentPresenter's bind path for a SingleLineRecyclerView, a child-on-screen scroller is set only when component.isDisableScroll() is true. For ScrollType.AndroidDefault it is an AndroidDefaultScreenScroller; for any other type it is a ChildOnScreenScroller.Center, with argument 0 for a HorizontalListComponent and 1 otherwise. When scrolling is allowed, nothing is set. Presenter view holders are recycled, so a view first bound to a fixed model and later to a scrolling one keeps the stale scroller. The other settings in that block, such as scroll position, selection and focus intercept, are rewritten on every bind, and this one needs the same treatment.

The simplest fix is an else branch that calls setChildOnScreenScroller(null). That matches "no scroller" and does not add a reset hook elsewhere, such as an unbind step. I still need to check that setChildOnScreenScroller accepts null and falls back to default behaviour. A test should bind a disabled HorizontalListComponent and then a plain one to the same holder, and assert that getChildOnScreenScroller() returns null.